Several test classes look up the currently shown fragment of a given type, but only CommunityJobsTest can search nested child fragments. AccountJobsTest and ReaderJobsTest check only top-level fragments, so they miss pages hosted inside another fragment. All test classes should share one lookup that searches at any depth.

Today CommunityJobsTest has a private-ish static helper that walks a FragmentManager's fragments, returns the first one that is an instance of the class, and otherwise recurses into the child fragment manager of each added fragment. AccountJobsTest's page and ReaderJobsTest's home each loop over only getSupportFragmentManager().getFragments(), so a fragment nested under a host fragment is never found. I move the recursive helper into the shared base class AppTest as a protected static method, delete the copy in CommunityJobsTest, and have page and home call it. Page keeps its AssertionError with the class's simple name when nothing matches. Home keeps returning null in that case.

The isAdded guard matters: a fragment that is not added probably has no usable child manager, so I skip recursing into it. Search order is depth-first, so a match nested under an earlier fragment wins over a later top-level one. The existing tests that use page and home are the check. They should still find their fragments, including nested ones. While I'm touching StartTest I also swap its fully qualified ShadowLooper, TimeUnit and Shadows references for imports.